Font-related classes mislabel their values. The typeface style (Typeface.NORMAL, BOLD, and so on) is called "spacing", and FontSpec's constructors call the style "size" and the size "spacing". This misleads anyone reading or calling them. The names should say what each value is, and behaviour should stay the same.

TextStyle holds a field named spacing, but applyTo passes it straight to Typeface.create as the style argument. Its own javadoc says it is the typeface style, and nothing treats it as spacing. FontSpec makes this worse. Its two-argument constructor takes (size, spacing) and forwards them as TextStyle(SERIF, size, spacing), so the value called "size" actually becomes the typeface style and "spacing" becomes the pixel size. The three-argument constructor does the same thing. The single-argument constructor needs a comment explaining why its argument order looks different. TextInputWidget also needs a comment to justify passing getSpacing() to setTypeface. The positional wiring is right; only the names are wrong.

So I rename rather than reorder. The field, constructor parameters and getter become typefaceStyle and getTypefaceStyle(), and FontSpec's parameters become (typefaceStyle, size). Argument positions stay put, so existing callers of the constructors behave exactly as before. Swapping the parameter order instead would silently change what every caller gets. The stale comments go away. FontSpec.equals and TextInputWidget.applyStyle switch to the new getter, and any other callers of getSpacing probably need the same update.

A test should pin down three things. FontSpec(BOLD, 12) yields a bold typeface at size 12. applyTo sets both the typeface style and the text size. equals distinguishes specs that differ only in typeface style.